The coverage fragments no longer build because their code reads and writes view-model fields such as initialState and selectionState on the value getViewModel() returns, and that type does not expose them. The fragments need to compile again with unchanged behaviour.

Right now NetworkCoverageFragment sets getViewModel().initialState to false in its teardown path and passes getViewModel().selectionState to TextBindingAdapters.observe. Those fields belong to the concrete view model, named NetworkCoverageFragment2, an unclear name for a view model. My guess is that getViewModel() is typed as a more general view-model type than the class's type argument, so the compiler cannot see the fields. I could change getViewModel() in BaseMainFragment to return the generic parameter. That is cleaner, but it touches every subclass and needs its own check. A local cast to NetworkCoverageFragment2 at both use sites keeps the fix contained.

The risk is a ClassCastException if the view model this fragment gets is not a NetworkCoverageFragment2, so the type argument and the factory both need a look. NetworkCoverageKoFragment needs the same cast to AlsalorFiberCoverageFragment for navigateToCoverage. A test should confirm that initialState ends up false after teardown, that selection changes still reach CoverageCallback, and that navigateToCoverage still follows inBackStack.